The Games library screen takes its theme from the active theme's general kind, not from the theme configured for games. So a user who picks a distinct games theme never sees it on that screen. The Games screen should follow the games-specific theme setting.

In LibraryContent, both composable branches call AppHelpers.rememberActiveTheme(composer). They then set theme from activeTheme.kind, while screen is ScreenView.Games. The Games screen therefore renders with the overall theme kind and ignores any per-screen choice for games. The fix is to read activeTheme.games in both places. The two blocks are near duplicates, and fixing only one would leave the two paths disagreeing. Reading the per-screen field directly is simpler than adding a lookup keyed on ScreenView. The screen is already fixed to Games here.

I still need to confirm that the active theme object exposes a games field of the same type that kind had, so the downstream composables accept it unchanged. I also need to check what games holds when the user never set a games theme, and whether that still matches the old fallback. A test should pin that the Games screen receives the games theme whenever it differs from kind, and that both branches produce the same value.